On the cost part screen, each of the four photo slots can receive a picture that belongs to a different slot. Suppose I pick a photo for one slot and then tap another slot before the upload answers. The uploaded image then shows up in the slot I tapped last, not the one I picked it for, and it overwrites whatever URL that slot held. Each upload result should land in the slot it was picked for, whatever I tap while it is in flight. Otherwise the wrong images get attached to the cost entry.

Right now one field, img_type, does two jobs. It is set before the picker opens so we know which slot the chosen picture belongs to. When the picture comes back, the switch on img_type builds the base64 payload and posts it to "Uploads/v1/". Then, when the ImageBean response with code "101" arrives, the success handler reads img_type again to decide whether to fill imgOne, imgTWo, imgThird or the fourth slot. The comment in the success handler admits that a slot tapped during a pending upload gets that upload's URL. That is the bug. Tapping a slot rewrites img_type before the network call returns, so the response is routed by whatever the user touched last.

The fix is to split the two jobs. I'll add a separate field, upload_type, and assign it inside each case of the switch right before Post is called. The response handler then branches on upload_type instead of img_type. img_type keeps its meaning as "slot for the next picked picture" and stays untouched by responses. I thought about a simpler route: disable the slots while an upload is running. But that changes the UI behaviour and needs loading-state handling. I also thought about tagging the request itself with its slot. That would depend on what Post and the result callback can carry, which I'd have to check. A field set at send time is the smallest change and matches how the class already keeps state.

Edge cases: this records only the most recent upload. If two uploads overlap, both responses go to the second slot, so it doesn't fully handle concurrent uploads. The comment should say "most recently sent" honestly. The fallthrough stays the same: any value other than 1, 2 or 3 goes to slot four. Since upload_type is only ever set to 1 through 4 before a Post, that is fine. I should check that no other Post in this activity returns an ImageBean that would hit this branch with a stale upload_type. I'll also update the img_type comment so it no longer mentions the upload response.

A test should pick a picture for slot 1, switch img_type to 3 before the response arrives, deliver a "101" ImageBean, and assert that imgOne and nOneIv are set while imgThird stays unchanged.